Several comments in the History class restate what the method names already say, and some claim more than the nearby code backs up, such as where entries are stored or how results are ordered. They should be trimmed so that every remaining comment is short, accurate and useful.

The class comment says entries live in the table named by table(). But the static delete and get(int cid) hardcode "history", and save() picks its InsertAdapter by checking whether table() equals "history". So that phrase overstates how uniform storage is, and I'll cut it down to "a watched video of config cid". The comment on get says the entries come back latest first. Whether that holds depends on query, which I'd have to check, so I'll drop the claim instead of keeping something I can't confirm here. The comment on the instance delete only repeats its name and its return this, so it can go.

For save, the useful fact is that it replaces the entry with the same config, site and video. That fact stays. "Stores the entry" adds nothing. No behaviour changes, so there is nothing new to test. It still needs a look whether other files' comments repeat the same claims.